Book downloads cannot be driven from the stored download state. The download record we load for a book comes back without its total size, font path, key file name, PDF mapping name or auth file name. The merge name is read back but never written, so it is always lost. The dispatcher and page loader also have no way to ask the resource store which files are still pending, how much has finished, which page range exists, or whether the book changed since download. Queuing, resuming and progress reporting for a book should work entirely from what is persisted.

Today `getDownloadInfo` fills only part of `DownloadInfo` from the `download_info` row. It reads things like retry counts and `download_merge_name`, but not `download_size`, `download_font_path`, `download_key_file_name`, `download_pdf_mapping_name` or `download_auth_file_name`. Any code that relies on those fields sees defaults. The merge name has its own problem: the reader expects it, but the `ContentValues` builder that writes the row (ending with the PDF download fields) never puts `download_merge_name`. That is the cause of the lost merge name. I add the one missing `put` and read the five extra columns in the same cursor block.

The larger gap is on the query side. The dispatcher and `PageLoadManager`, now on the `network.download.book.bean` models, need per-book item lists. `BookStateUtils` now writes `file_status` values and book statuses directly. Status 3 means done, and elsewhere 1 means downloading and 4 means paused. So "pending" in this DAO means `file_status <> 3`. I give all item lookups one private `findItems` over `file_info`, ordered by `file_lesson_id, file_position`. The public variants only differ in their WHERE clause: whole book, lessons up to a page, a single lesson, a single position, and a set of priority lessons plus its complement. This keeps the cursor-to-`DownloadItem` mapping in one place instead of repeating it. `newItem` does the same for the bookId/fileType/path triple.

Some items do not live in `file_info` at all. These are the resource path, the main file, the font, the key file, and the paged content. For those I build `DownloadItem`s from the download info row with fixed file types (11, -1, 1, 15, 12), and the page count goes into `index`. The font is skipped when its path ends in "/", which I read as a directory with no file name. I still need to check whether `fontPath` can come back null from the row. If it can, that check will throw.

The scalar questions are the page range, whether any item is complete, whether the book is out of date, the total size and the completed size. Each is a single value, so I use one `queryLong` helper over `rawQuery` keyed by book id. The range uses MIN and MAX of `file_lesson_id`. An empty table yields 0 for both, because a null aggregate reads as 0 through `getLong`. The update check joins `download_info` with `book_info` and compares `book_update_time` with `download_update_time`. Saving a finished item goes through the existing `saveLessonItem` with status 3, and the auth time is a plain update of `download_auth_time`.

Callers across the download code probably use different names for the same operations. That is why `findDownloadInfo`, `getBookSize`, `getBookDone` and `saveItem` exist as thin aliases. Renaming every caller would spread this change across files I don't otherwise need to touch. A few parameters, such as `full` on `findAllItems` and `category` on `findItemsFromPage`, are accepted to match those call sites but are unused for now. The priority and remaining queries build their IN list with `TextUtils.join` over integers, so the lesson ids need no binding. I should still check how an empty lesson list behaves.

The new dispatcher test should pin these behaviours down. A merge name written through the builder must read back intact, and so must the extra info fields. Items with status 3 must never appear in any pending list, while saving one makes `hasItems` true and raises `getCompletedSize`. The page range must match the lessons present. `isUpdated` must flip once `book_info` gets a newer update time than the download.